Our list adapters load thumbnails through several different Glide helper classes, so placeholders, cross-fades and scale types are set up in slightly different ways from screen to screen. All adapters, the gallery adapter included, should use one shared image-loading builder. Separately, each gallery row's subtitle shows the item's count when it should show the item's position.

Today the gallery adapter builds a `GlideHelper.GlideRequestBuilder` in two places. Each call passes a `File` made from `item.getLabel()`, the thumbnail view and the context, then sets the placeholder drawable, turns on cross-fade and calls `load()`. Other adapters use a different helper for the same job: `PropertyCardAdapter` also uses `GlideHelper`, while `CustomerListAdapter` uses `ImageLoader`. I am moving all of them to `ImageLoader4.GlideWrapperBuilder`, which takes the same (source, view, context) arguments. That makes the swap here a one-for-one replacement. I need to confirm the new builder accepts a `File` source and still has `setPlaceholder` and `setCrossFade`, so the thumbnails behave as before. This is better than keeping each helper and tweaking it, because a single builder gives one place to set the defaults.

In the first bind path I am also changing the subtitle to `String.valueOf(item.getPosition())` instead of the count. `getLabel` is still read as a file path, so a missing or bad path will still just leave the placeholder showing. Once every caller has moved, the old `GlideHelper` and `ImageLoader` classes probably have no users left, but that needs a look before I delete them. A test should check that a gallery row's subtitle shows the item's position, and that the thumbnail shows the placeholder until the image file loads.